The preloan business-logic interface in ru.welvatec.preloan.schema1 is named preloanGeneralLogic, starting with a lowercase letter. That breaks Java type-naming conventions and sits oddly beside ClientsGeneralLogic and CollectionGeneralLogic. Callers must refer to it as PreloanGeneralLogic. The PreloanGeneralLogic03 implementation should still be the one injected, with no change in behaviour.

ScFrontOfficeClientBean imports ru.welvatec.preloan.schema1.preloanGeneralLogic and injects it into ejbPreloanLogic through @EJB(beanName="PreloanGeneralLogic03"). The bean name is already capitalised, so only the interface type is out of step. Once the interface is renamed to PreloanGeneralLogic, every reference to the old name fails to compile. This class therefore needs its import and field type updated. The field name and the beanName stay as they are, so the container should still bind the same implementation.

Many other classes depend on this type. ScBankCardApplicationBean, ScriptFillFieldUIDBKI, EveningMailBean, ScApplicationPropertyConnectorBean, PlMBSupport01Bean, ProvisionLogicBean, PlSchema01EJBBean and MBHelper all need the same update, including MBHelper's getter and its Javadoc. Any remaining usages also still need a search. The check that matters is that the module compiles and that deployment still resolves PreloanGeneralLogic03 for these injection points.